The message holder objects passed through the worker queues store their message kind, such as check-state, set-content or start-prepare, under an accessor named "count". Readers mistake it for a quantity, and some producers even attach real counts nearby. The kind should be set and read under a name that says it is a type, across every queue-driven manager.

Today EllaDorDownManager builds an ObjectIntHolder for each request, calls setCount with msgCheckState, msgSetContent or msgStartPrepare, and puts it on the queue. The handler thread then logs "type:" plus getCount() and switches on getCount(). The log label already calls the value a type, but the accessor calls it a count. That is confusing here because the check-state method also calls setCount on the bundle payload with a real number. The fix is to rename the holder's int accessor to setType/getType and update every caller. I don't want to add a second accessor beside the old one, because then producers and consumers could drift apart and mix names.

The holder class itself needs the rename. VoiceDownManager, VoiceTaskManager, LdControlManager, LanreviaReaderController, StudioLDManager, TxCtrlManager and probably other users must switch at the same time, or the build breaks. Payload classes keep their own setCount, so I need to leave calls like bundle.setCount(i) alone. Behaviour should not change: a test can enqueue each message kind and assert that the handler still dispatches it to the same branch.